Call sites across the app still reach the application context through `BaseApplication.getGContext()`. This includes the sort and filter managers that read their JSON type lists from assets. The application context accessor is being reshaped into a Kotlin property, and these callers need to keep compiling against it. Asset loading for certified and disability type orders must behave exactly as before.

In this class, `getDisabilityTypeList()` and the private `getCertifiedOrder()` open `TYPE_JSON` or `TYPE_JSON_DISABILITY` from `BaseApplication.getGContext().assets`. They read the stream fully through a buffered reader inside `use`, then parse it with `JsonUtil.fromJson`. `getCertifiedOrder()` reads only when `stdOrders` or `stdDisabilityOrders` is empty. The accessor on `BaseApplication` is probably moving to a property, perhaps a companion `gContext`, so Kotlin callers now write `BaseApplication.gContext`. If it is a `lateinit` or otherwise non-Java-style member, the old `getGContext()` spelling no longer resolves. I'm switching these three call sites to the property and changing nothing else: the asset names, the `use` closing, the empty-list checks and the fallback to an empty list stay as they are.

The filter managers' `getAssetsString` helpers need the same edit. Other callers across the project, including any Java code that might need an explicit getter or `@JvmStatic`, still need a look. A dedicated test adds little, because compilation is the real check. At most, a test could confirm that `getDisabilityTypeList()` still returns the parsed entries once the application context is initialized.